The share action builds its invitation text through the old `AppStrings` lookup, but string lookups are moving to a different accessor as part of a wider cleanup. The share text should keep working, resolving "ajo_share_text" through the new accessor, with no other change to sharing.

Right now `ShareAndRingtoneAction` imports `app.chat.AppStrings` and, in the share branch, builds the extra text as `AppStrings.get("ajo_share_text")` plus a space plus the code. The intent is then wrapped in a chooser with a null title. The cleanup moves string lookup onto `app.chat.StringResources`. Alongside it, other screens are swapping scattered icon helpers for the standard Material icons. I only need to change the import and the one call site. I'm keeping the key, the action string, the "text/plain" type and the null chooser title exactly as they are.

I'm assuming `StringResources.get` takes the same key and returns the same string. I still need to confirm that it exists with that signature and that "ajo_share_text" is defined there. I also need to check for other `AppStrings` users. A test should check that the shared text is the resolved string, then a space, then the code.